When indicators are picked in the command-add screen, they are saved wrongly or the screen fails if an indicator contains spaces, commas or quotes. Every selected indicator should come through as exactly the text chosen, so commands are created with the right indicators.

Right now onItems takes the ArrayList it receives, calls toString on it and hands that text to Gson to parse as an ArrayList<String>. toString gives something like [a, b c], with no quotes and only ", " between items. Gson reads that leniently, as bare unquoted words. So an item with a comma gets split in two, and one with quotes, brackets or other special characters can break parsing or come back changed. Spaces do not survive either, since lenient reading ends a bare word at a space and then rejects the word after it. The result depends on how the text happens to print, not on proper JSON.

I'll have Gson write the list with toJson and then parse that back with the same listType. Strings are then quoted and escaped properly, so each one comes back unchanged. I also change the comment to say elements must serialise to values Gson can read as strings. Non-string elements probably still have to turn into JSON strings, and whether every caller passes strings still needs a look. A test should check that items with commas, spaces and quotes come back the same, and that an empty list gives an empty list.